The cache-stats watcher in ObserverBinder no longer matches the listener interface it implements, because its hit, miss and put callbacks use the old method names, so the code fails to build. Hits, misses and puts must keep reaching the stats tracker by key.

ObserverBinder builds an anonymous CacheStatsListener<CacheKey2> whose onHit, onMiss and onPut each forward the key to out.onCacheHit, out.onCacheMiss and out.onCachePut. These methods carry @Override, so once the listener interface names its callbacks onCacheHit, onCacheMiss and onCachePut, they override nothing and the build breaks. The fix is to rename the three overrides to match the interface and leave the forwarding bodies as they are. I could keep the old names and add wrappers, or put an adapter in between. But the interface decides which names are valid, and extra methods would only be dead code. Matching the names also makes the listener and the tracker on out read the same, since out probably uses these names already.

Every other implementer of CacheStatsListener probably needs the same rename, so I still need to check those. A test should pass each key type through the bound watcher into a fake out. It should confirm that a hit, a miss and a put each reach the matching out method exactly once, with the same key, and never reach the wrong method.